The adapter still calls text fitting through the TextViewHelper object in app.chat.format, and that object form is going away across the codebase. The adapter's status text needs to keep fitting its TextView as it does now once the helper's functions are reached directly rather than through the object.

Today the status binding in SelectableItemsAdapter calls TextViewHelper.fitText(textView, me.status, false), importing TextViewHelper from app.chat.format. Other callers are moving the same way: the customer profile activity now imports setIconText from app.chat.format instead of TextViewHelper. So the helper's functions are probably becoming top-level functions in that package, and the object-qualified call here will stop compiling.

The smallest fix is to import fitText from app.chat.format and call it unqualified with the same three arguments. I keep the textView, me.status and false values exactly as they are, so behaviour should not change. I still need to check that the top-level fitText keeps the same parameter order and meaning for the boolean. I should also make sure no other import in this file clashes with the name fitText. No new test is needed beyond the build compiling. If a view test exists for the status row, it should still show the same fitted status text.